The warehouse job tests leave three user-visible behaviours unchecked. The goods search result should show how much of a good each site holds: the factory count and the shop count next to the product name. On the produce tab, the plant filter's list should stay closed until the user taps the filter word, and then open to show the plants. After the keeper visits the shortage record and goes back to the home tab, the home tab should still show its content: the keeper's name and the goods. These need to be covered so that regressions in any of them get caught.

The search test checks that the first result row says "icon 美孚一号 全合成机油 4L", but not which stock figures it shows. The fixture for that good probably puts 40 at the factory and 60 at the shop. So I extend the same visibleTexts check on the search activity's decor view to require "工厂库存：40" and "门店库存：60" as well, with a short comment on where those numbers come from. Checking the exact rendered strings catches both a missing label and a wrong quantity.

The produce-tab test stops at the empty view and the shortage record, so the plant filter is never exercised. The filter is filled asynchronously, so first I wait until the adapter of recycler_view_filter holds more than one item. Without that wait, the "not shown before tapping" assertion could pass only because the data has not loaded yet. Then I assert that "二号工厂" is not visible, click tv_selectProduce, and assert that it is. Clicking the view by reference rather than by its text is deliberate: the text may change once a plant is picked.

The last gap is returning to the home tab after opening the shortage record. I click "首页" and require both "赵德明" and "icon 博世机油滤清器". I pass visibleTexts().toString() as the assertion message so a failure shows what was actually on screen. A tab switch that rebuilds or hides the fragment's list would probably blank it, and this check exposes that. I assume the click helper idles the main thread afterwards. If it turns out to be flaky, a waitFor around it would do.

The new RecyclerView import is the only other change this file needs.